The payment-result query screen is broken in two ways. It no longer builds against the payment plugin's current configuration, global state, logging and dialog helpers, which have been reorganised. Even where it ran, the query it sent was malformed XML. The terminal number attribute was never closed, the terminal IDs were glued on without tags, and the order information and device ID were never sent. I want the query to send a complete, well-formed request and show the result dialogs as before. Without this, users who pay outside the wallet control never see their payment outcome.

Right now `PayResultQueryTask` reaches everything through nested holders: `PayGlobals.PayConfig`, `PayGlobals.GlobalPayState` and `UiUtils.DialogUtils`. It logs through `LogUtils` and calls `PayUtils` methods named `encryptRequest`, `createPostTask`, `showResultDialog` and `showProgressDialog`. The plugin now has top-level `PayConfig` and `GlobalPayState` classes, a `LogUtils2` logger, and `PayUtils` entry points called `encrypt`, `createHttpPostTask` and `showMessage`. The switch for the threaded path is now `useHttpTask`, and the server root is now `serverBaseUrl`. Part of the job is to point every call at those names. `MainActivity` fills in `PayConfig` and `GlobalPayState` and falls back to this task when no wallet control starts, so it has to line up with them. I still need to check where `DialogUtils` resolves from and that `PayUtils.showDialog` exists, because this file relies on both.

The real defect is the request string. The `terminalPhysicalNo` attribute opens a quote and never closes it. The three terminal IDs are appended as raw text, and the string just ends with no closing `CpPay`. `PayConfig.orderInfo` and `PayConfig.deviceId` never go out, so the server has nothing to look the order up by. I am closing the start tag after `terminalPhysicalNo` and wrapping each terminal ID in its own element. Then come `orderInfo` and `deviceId` elements and a closing `</CpPay>`. I am keeping the string concatenation the class already uses instead of bringing in an XML serializer. The existing attributes stay in place, and the fields in `PayConfig` default to empty strings, so nothing prints "null". One thing still needs a look: the order info is JSON inserted into the XML without escaping.

The second problem is the no-op `replaceAll("", "")`. `PayUtils.encrypt` Base64-encodes with `Base64.DEFAULT`, and that flag wraps the output in line breaks. Those breaks need removing before the body is posted, so the pattern becomes `"\\n"`. Passing `NO_WRAP` inside `encrypt` would also work. That would change behaviour for every other caller of `PayUtils`, though, so I am stripping newlines here instead.

The rest of `doInBackground` keeps its shape. When `useHttpTask` is on, it builds the post task against `serverBaseUrl + "/payServer"` and submits it through a new `TaskExecutor`. It then polls `GlobalPayState.netResult`, and the comment there says that is at most about 300 rounds of 600 ms. The `onError` listener in `createHttpPostTask` clears `GlobalPayState.currentTask`, so the existing `currentTask == null` check still ends the wait early and returns null. The single-threaded branch keeps using `HttpUtils.post`. Validation goes through `PayUtils.isValidResponse`, which requires a `CpPay` root and sets 9802 on failure. Parsing moves to the parser's current API, `setType(6)` and `getResponse()`, replacing `setBufferSize` and `getResult`. I will confirm in `XmlParser` that these two calls keep the old behaviour.

`onPostExecute` keeps its branching and only changes helper names. A null result shows 9801. An empty response code shows the stored code or falls back to 9806. A 0000 result decodes `orderInfo` from Base64. The codes 1018, 0001 and 1011 show a dialog only when `keepDialogOnError` is true. Every other code shows the server's code and description.

A test should pin down the exact query body. It should parse as XML with a `CpPay` root and the seven attributes, and carry child elements whose values match `PayConfig`. It should also check that the encoded body has no newline characters. On the result side, a test should cover each `onPostExecute` branch, including the 1018/0001/1011 case with `keepDialogOnError` both on and off. It should also check that clearing `currentTask` during polling returns null and leads to the 9801 dialog.